The service list screen calls a one-letter method, k(), to turn on its toolbar menu, and looks up a tapped feed through a User section getter whose name is easily confused with other section lookups. This makes the code hard to follow. The screen should read plainly and behave the same: menu shown, feeds opened by id.

In onCreateView the fragment binds its views, sets the toolbar as the support action bar, then calls k(). The name says nothing, but the intent is probably to request the options menu. I still need to check that k() does exactly that and nothing more before I replace it with a direct setHasOptionsMenu(true). In onItemClick, a "feed" item's remoteid is resolved through FlipboardManager.instance.user.getSection. If that returns null, the feed is added as a temporary section so the opened activity can find it by id.

The same unclear names recur elsewhere. ComposeFragment also uses k(), getSection, getAccount (which actually takes a service name) and hasUserId. A static getSection lookup for cover stories and notifications also appears alongside, which makes a User.getSection even more ambiguous. So I rename the User lookup to findSection and update every caller together, rather than adding aliases that keep both names alive. The null branch must behave as before. Tests should confirm the menu still inflates, and that tapping a followed feed and an unfollowed feed both open the right section.